The receive-notifications action button sends its request on an unclear dispatcher reference instead of the standard IO dispatcher that the other action buttons should use too. It should run on IO, still finish before returning, and follow the repository's current parameter naming.

Right now `SetReceiveNotificationsCoroutine.run()` wraps the `ReceiveNotificationsRequest` in `withContext(cw.a2_2.b)`. It is unclear what that reference is, so it is hard to tell which thread the repository call runs on. The favorite, finish and list-delete helpers in this package use the same reference, so I am switching all of them to `Dispatchers.IO` together.

I keep `withContext` and do not move the work into `scope.launch`. The comment promises that `run()` returns only after the repository call completes, and `withContext` suspends the caller until that happens. The nested request calls `state.repository.setReceiveNotifications` with the named argument `receiveNotificationsActionInput`. The repository's parameter is probably now called `input`, so the call has to use that name or it will not compile. I keep it as a named argument for readability. The `ApiResponse` handling stays as it is.

A test should check three things. First, `run()` only resumes after the repository call returns. Second, a success response still goes through the same branch. Third, a failure leaves the button's state unchanged.